The callback that LoadResActivity hands to its loading dialog is a class named just `i`. The name tells nothing about what it does, so the activity's setup is hard to read. The class should get a descriptive name that matches its role, and its behaviour should stay the same.

Today LoadResActivity builds a LoadResDialog, passes it `new i(LoadResActivity.this)` through setApiCallback, and then shows it. The class `i` in the `c` package implements EyuApiCallback. Its doc comment says it ends the loading screen once its resources are loaded and shows the error when loading fails. Nothing about `i` says any of that, so a reader of the activity has to open the class to understand it. I am renaming it to LoadResCallback, which pairs with LoadResActivity and LoadResDialog. I am not touching its body, field or constructor signature, apart from the constructor name that has to follow the class name.

Because this is a rename, the file in the `c` package moves with it. The import and the constructor call in LoadResActivity change to match. Any other references to `c.i` also need updating, so I should search the project for them, including any reflective or string-based lookups. The package stays the same. A test only needs to confirm that the project compiles and that the dialog still gets a working callback that closes the activity after loading.